BaseApplication calls the image loader and AppCompat through short, opaque names such as c.c.a.c.d_2.x(), config.R(3) and androidx.appcompat.app.d_2.a_2. Nobody can tell what these calls do, and they probably don't resolve against the published Universal Image Loader and AppCompat APIs that the rest of the app is moving to. The class should read and build against those libraries' public, documented API. Image loading, the vector-drawable setup and the two "max free" dialogs must keep their current settings and behaviour. This matters because the code cannot be maintained or reviewed as it stands.

Right now BaseApplication does three things through names I can't read. First, a static block calls androidx.appcompat.app.g_2.J(true). Second, initImageLoader builds a c.c.a.c.e_2.b_2 from the context, calls a set of single-letter setters, and hands the result of t() to c.c.a.c.d_2.x().C(...). Third, showMaxFreeCountDialog and showMaxFreePhotoDialog each create an androidx.appcompat.app.d_2.a_2 on currentActivity and call J, B, m and O. What these names stand for is unclear. The other classes that change alongside this one, such as EncryptedImageLoader, PauseOnScrollFragment and ImageGridFragment, are being moved to ImageLoader, BaseImageDownloader and PauseOnScrollListener. This class has to match them, or it will likely stop compiling against the real library types.

I map each call to the public API by its arguments and its place in the flow. The static block enables vector drawables from resources through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The loader setup becomes an ImageLoaderConfiguration.Builder with these settings:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory()
- an Md5FileNameGenerator for disk cache names
- diskCacheSize(50 * 1024 * 1024)
- QueueProcessingType.LIFO
- threadPoolSize(5)
- imageDownloader(new EncryptedImageLoader(context))

The builder then feeds ImageLoader.getInstance().init(config.build()). The dialogs become AlertDialog.Builder with setTitle(R.string.app_name), a positive button on android.R.string.ok that keeps the existing listener, setMessage with the same string resource, and show(). For each mapping I need to confirm the argument types line up, so that no setting silently changes meaning.

SettingsActivity shows another option: write androidx.appcompat.app.AlertDialog.Builder fully qualified at every use. That works, but here the same types appear several times and the image loader classes have long package names. Imports keep the method bodies short, so I'm going with imports. I'm also not touching the configuration values, the listener bodies or the comment about needing a resumed activity. Those dialogs still depend on currentActivity, and that stays as it is.

The key edge case is EncryptedImageLoader. It has to be a BaseImageDownloader for imageDownloader(...) to accept it, and its override needs to be getStreamFromOtherSource, so that URIs with the encrypted:// prefix still reach the decrypting path. That change is happening in its own file. I should also check the remaining java.util.ArrayList import, and any other loader or AppCompat calls elsewhere in the project that still use the opaque names. A leftover one would break the build once the old names no longer resolve.

For testing, the first check is that the whole project compiles with these imports. At runtime, ImageLoader.getInstance() should report itself initialized after initImageLoader runs. An encrypted:// image should still load through the custom downloader. Both dialogs should show the app name as the title, the right message string and an OK button that opens the intent. Vector drawables should still render on older API levels.